Two reward-video cases go wrong today. First, a third-party reward video that brings no finish dialog of its own does not reliably grant the reward when it plays to the end. The user should still get "complete" and "reward", and no dialog should be left on screen. Second, when a reward video is the very first ad requested in the process, its loading dialog and show step should behave exactly as they do once other ads have already been requested. Both cases cost users their reward or break the show flow, so they need fixing and covering by tests.

The reward-video test's `load()` always asks for pid "7005" through `BBAdSdk.getAdManager().createAdNative(page).loadRewardVideoAd`, with reward name "金币", and records listener events. That covers only the app's own reward video. It cannot reach a third-party slot, and it always runs against whatever dispatcher state earlier tests left behind. I keep a no-argument `load()` that calls a new `load(String pid)`, so the existing tests stay as they are and new ones can pick a slot.

For the third-party case I register a 6000 ms media info for the "ad1.mp4" source with an info event scheduled at offset 1, so the surface starts rendering. Then I load "8305" and wait 7 seconds, which is past the end of the video. The reward logic probably hangs off the finish dialog that own videos show. A third-party video without that dialog then completes but never rewards, or leaves a stray dialog behind. The test pins the exact event order "[load, show 8305, complete, reward]" and checks that `screen.dialog()` is null. That way rewarding cannot come to depend on a dialog again.

For the first-request case I set `BBRequstDispatcher.instance` to null before loading, which mimics a fresh process. I expect "[load, show 7005]". The loading-dialog path probably assumes the dispatcher already exists, and I still need to check how it is created lazily. Clearing a static in a test also leaks into later tests. A fresh instance should be harmless, but that needs confirming. The production fixes themselves are in other files.